In MainFrame, the field that holds the VerseDisplayer is called textStyler. The name is misleading. The object shows verses for a reference and also carries the pane used to rebuild display styles, so calling it a "styler" hides its main job. Readers following showReference or the font-size code have to check what textStyler really is. The field should be named after its type and role. Behaviour must stay the same.

MainFrame keeps a private VerseDisplayer in a field named textStyler. The constructor creates it with new VerseDisplayer(this). It is read in three places. showText copies it into a local called styler. adjustFontSize does the same and then reaches through styler.pane.attributeKeys. showReference calls displayVerse on it directly. Only the name is wrong: it calls the object a styler, while its most visible use is showing a verse with its title, search, and selection range. The goal is to make the code read honestly. Nothing is actually broken.

I'm renaming the field to verseDisplayer so it matches its type. That fixes the name where it is declared, and every use then reads naturally. I could also rename the styler locals in showText and adjustFontSize. I'm leaving those alone, because inside those two methods the object really is being used for styling, and renaming them would spread the change into code that only reads font and display settings. The field is private, so nothing outside MainFrame can refer to it by name. The declaration, the constructor assignment and the three reads are probably the only places that need edits, and the compiler will catch any I miss. The related rename of task to frame in ComparisonWorker is the same kind of naming cleanup.

No new behaviour needs a test. What matters is that things keep working as before. Showing a reference should still call displayVerse with the same arguments. Changing the font size should still update the default settings (index -1) and then each loaded bible's settings through the same displayer.